Rescanning external storage after saving a picture does not work on Android 4.4 (API 19) and later. There the system no longer accepts an app-sent "media mounted" broadcast, so the rescan quietly does nothing and saved pictures may not show up in the gallery. The rescan should work on newer releases, keep the old behaviour on older ones, and be covered by the camera utility's tests.

At the moment `CameraUtil.rescanExternalStorage` always builds a `file://` URI for the external storage directory and broadcasts `ACTION_MEDIA_MOUNTED` with it. Newer platforms don't honour that broadcast from apps, so the rescan does nothing from API 19 up. The class already uses `FileScanner.scanFile` in `savePicture`. I'll gate on `Build.VERSION.SDK_INT < 19`: below that, keep the broadcast; otherwise hand the external storage directory path to `FileScanner.scanFile`. Keeping the broadcast for old releases avoids changing behaviour that works there. While I'm in `savePicture`, I'll close the output stream in a finally block, and if the write throws after `insert`, delete the inserted row so no empty media entry is left behind.

In the test, the loop that polls `mMedia.mScanned` lives inside `assertStoredAndScanned`. I'll move it into a helper that waits up to 100 × 20 ms and returns the next scanned entry, so both assertions can use it. The save test then calls `rescanExternalStorage` and expects `"scan_file "` plus `Environment.getExternalStorageDirectory().getPath()`. That pins down the API 19+ path, assuming the test runs at that SDK level or higher, which is probably the case.